The cash-out manager still reaches player state and configuration through old names: the lucky wheel module, the wallet module and the static config holder. The rest of the player code now goes through the game logic and progress modules, so this class no longer lines up with the player it serves and may not build. It should read the numerical version, gold, cash and amazon gold, and spend them, through the current modules, with the same results as before. This matters because cash-out is how players turn progress into rewards.

Today `getConfigMap` asks `player.luckyWheel` for the current numerical version. It then picks a map from the static `ConfigData.cashOutConfig`: `config` for 100, `config150` for 150, `config300` for 300, and `confignew150` for anything else. The progress view reads gold, cash coin and amazon gold from `player.luckyWheel` for collect types 1, 2 and 3. Placing an order spends gold and cash through `player.wallet` and amazon gold through `player.luckyWheel`. The neighbouring modules, MysteryAbc and PropCooldown, are moving to `player.gameLogic`, and AdController already uses it. These old references are the part of this class that falls out of step.

I plan to repoint each call one for one and keep every condition and every conversion as it is. Gold and amazon-gold lookups and the version check go to `player.gameLogic`. `trySpendGold` and `subtractCash` go to `player.progress`. The config lookup uses the `config` reference that the module can reach instead of the static holder. I could add alias fields named `luckyWheel` and `wallet` on the player so that callers compile untouched. I'd rather not, because that keeps two names for one module and hides which code still uses the old layout.

The risks sit in the new owners. I still need to confirm four things. First, `config` is filled in before `getConfigMap` is first called. Second, `player.progress` offers `trySpendGold` and `subtractCash` with the same argument types: the `outVal` object and the ten-thousandths integer. Third, `gameLogic.getGold()` still returns something with `T31CSh()`. Fourth, `spendAmazonGold` still does nothing when the balance is too low. These checks matter because the rename should change no behaviour.

MysteryAbc, PropCooldown and LuckyWheelModel need the same kind of repointing, and that is happening alongside this. A test should cover three things. `getConfigMap` returns the right map for versions 100, 150 and 300, and `confignew150` for any other value. Each collect type reads the expected balance, with cash shown divided by 10000. Each order type takes the amount from the right module.